The conversation data service has three robustness problems. Saving silenced chats hands the live map to a background task, so edits made while the write is running can corrupt or race the persisted copy. Merging a previously unknown non-GENERAL chat into an empty list crashes, because it tries to insert at a position past the end. Failing to delete chats can crash while showing the error toast if no context is available. All three should fail gracefully instead, and the persisted silenced chats should stay consistent.

Right now saveSilencedChats passes the silencedChats field itself into an AsyncTask, and putMutedChats reads it there on a background thread. The UI thread can keep silencing or unsilencing while that runs, and a HashMap is not meant for a read on one thread during writes on another. I want to copy the map on the calling thread and give the background task only that copy, so what gets written is a stable snapshot. The copy throws if silencedChats is still null. The comment on the field already says the silence methods expect readSilencedChats to have finished, so I am keeping that expectation instead of adding a null guard that would quietly skip the save. I am also marking the field volatile so the reference assigned by the background read is visible to other threads.

merge puts an unknown chat at index 1 whenever it is not GENERAL, so a GENERAL chat held at the top stays first. On an empty list, index 1 is out of bounds and add throws. The fix is to fall back to index 0 when the list is empty. The ordering rule is unchanged whenever the list has at least one element. I am updating the method's doc comment to match.

In the delete error handler, c can probably be null by the time the error arrives, so I check it before making the toast. Logging and onError should still run either way. A test should cover merging a non-GENERAL chat into an empty list, and check that the saved map is unaffected by later changes to silencedChats.